The category list click handler in the specialty classification screen stores the tapped category in a local named `t`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In the item click listener on mNameAdapter, when the tapped position differs from selectedIndex, the code fetches the adapter item into a local called `t`. It then refreshes the list with selectItem and calls presenter.loadByParent with that item's id plus the type and noHot values. The one-letter name makes a reader stop and work out that `t` is the category entity. Renaming it to `item` matches the adapter's getItem vocabulary and reads naturally next to the existing comment about loading specials for the tapped category.

This is a rename only. The `!!` assertion, the selectedIndex check and the order of setNewData and loadByParent all stay exactly as they are, because changing the null handling would be a behaviour change outside this task. The local is used only inside the lambda, so nothing else in the file has to change. No new test is needed. Existing behaviour, where a tap on a new category triggers loadByParent with its id, should simply keep passing.